InvaderActivity builds the "number of invaders" label in three places. Each time it assigns the formatted string to a throwaway local before passing it to numText, and the formatting is uneven. This is lint-level clutter. It should be tidied so the label code is shorter and consistent, with no change in behavior.

InvaderActivity sets the count label in three places. One is after reloading with loadInvaderFiles, one is in the null-checked branch later on, and one is after dismissProgress, where the count is fixed at 0. Each place formats R.string.numInvaders into a local formatNum and then calls numText.setText(formatNum). The local is used only once, and the odd spacing in "=String.format" makes it look unfinished. The same cleanup pattern is being applied elsewhere, such as inlining single-use locals and iterating keySet() directly, so this file should match.

I'll inline the String.format call straight into setText at all three sites. I'm not pulling it into a helper method. Three one-liners are clear enough, and a helper would go beyond the scope of a pure tidy-up. The order of evaluation and the arguments stay the same. That includes invaders.size() inside the existing null check, and the literal 0 in the last case. No test should notice any difference. If anything is checked, it is that the label text for a given count stays the same.